The learn-service screens (exam lists, exam details, bookings) identify the student by phone, student number and ID card. Today those values are not filled from the logged-in user, so after login the learn services do not know who the student is. After logout they can keep the previous student. Whenever the stored login changes, through login, logout or a fresh start with a saved login, the learn services should see the current student's details, or none at all.

UserManager keeps the logged-in user as JSON in the preferences under KEY. Its load() re-reads that string and parses it again when the string is null or differs from the cached userJson. save() writes the JSON and sets LOGIN_STATUS but parses nothing. The clearing path writes null, sets LOGIN_STATUS to false and empties the cookie store, and it does not touch the cache either. The learn-service module reads the student from static fields in LearnServiceConstants: LEARN_USER_PHONE, LEARN_STUDENT_NO and IDCARD. Nothing here writes those fields, so they probably hold whatever was set last, or nothing.

load() already has one branch that runs exactly when the stored user changes. That is the natural place to copy getPhone(), getStudentId() and getIdCard() into those fields. It covers a cold start too, because the first read fills them. Setting them at each login call site would miss the restored-session case. I also have the save and clear paths call load() right away, so the fields follow at once and do not wait for the next getter. The old condition treated a null JSON as always changed, so the branch reran on every read while logged out. TextUtils.equals makes a null string equal to a null cache, which stops that. Clearing sets the JSON to null, so user becomes null, and the getters probably return null, which blanks the fields.

A test should log a student in and open a learn-service screen such as the exam detail activity. It should check that requests carry that student. After logout, the fields should be empty.